DepotTextButton call sites pass their label, style and colour under inconsistent names: `text`/`label`, `textStyle`, and `textColor`/`contentColor`/`color`. The button's parameters are being unified as `label`, `labelStyle` and `color`. Every caller, including this swap-trains modal info, must use those names so the project compiles and reads consistently.

In SwapTrainsModalInfo the ticket-conditions button calls DepotTextButton with `text = it.label`, `textStyle = DepotTheme.typography.body` and `contentColor = DepotTheme.colors.buttonColor`. Other callers show the agreed naming: `label`, `labelStyle` and `color`. Once DepotTextButton exposes only those names, this call stops compiling. The cause is naming drift. Some sites used `text`, others `label`, and colour came in as `textColor`, `contentColor` or `color`.

The fix is a mechanical rename of the three arguments. The values stay the same: `it.label`, the body typography and `buttonColor`. Nothing else in the call moves, including the `onClick` that opens ticket conditions, the `SWAP_TRAIN_TICKET_CONDITIONS_BUTTON_LABEL` test tag, the Inline type and `isUnderlined = false`. So behaviour and visuals should not change. I keep named arguments rather than positional ones because the signature is being reshaped. Any UI test that finds the button by its tag should pass as before, and a compile check would confirm no old parameter names are left here.